When the album list is filtered and there are videos, a "video" row appears after the "all" row. The first real album disappears from the list, and album rows there show no thumbnail or a stale one. Every album should appear, with its own thumbnail.

In getCount the list reserves exactly one extra row, for "all", so the count is always albumList.size() + 1 when the list is not null. In the branch that shows the "video" row, which probably runs when filterMode is 1 and videoCount is non-zero, that row takes position 1. Album rows are then fetched with position - 1. Position 2 maps to index 1, so album 0 is never shown, and the total number of rows leaves no room for the extra entry. That branch also never calls ThumbnailLoader.showThumbnail, so a recycled view keeps whatever image it had before.

I'll make getCount add 2 rows when filterMode == 1 and videoCount != 0, and 1 otherwise. In the video branch I'll index albums with position - 2 and load item.thumbPath. The count condition must match the getView branch exactly, which I still need to confirm. A null list still gives 0 rows. Tests should check that three albums with videos give 5 rows, that the first and last albums both appear, and that with no videos the count stays at 4.